Toast calls across the app pass bare 0 or 1 as the duration, for example the "no more books" message in the comment list fragment. That hides intent and risks a wrong value. The calls should use Android's named duration constants, with the same durations shown as today.

In MyCommentFragment, the pull-to-refresh handler shows "没有更多书籍了!" through ToastUtil.makeText with a literal 0 whenever mPageUtil is null or has no next page. It then stops the spinner. Otherwise it loads the next page with loadComments. The 0 is probably meant as a short duration, but a reader has to know Android's encoding to tell. The same pattern repeats in many activities and fragments, some passing 1 for long. Android already has Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Using them instead of adding our own constants to ToastUtil keeps the values tied to the platform, and calls that go straight to Toast.makeText read the same way.

So here I import android.widget.Toast and pass Toast.LENGTH_SHORT. Behaviour does not change, since the value stays 0. The paging condition and setRefreshing(false) stay exactly as they are. Every call site has to be swapped by hand, mapping 0 to short and 1 to long. Any file missing the import needs it added so it still compiles. ToastUtil's own handling of the argument still needs a look. No new test is really needed beyond a clean build.